When loading more entries of the organization tree (not on demand), the next request starts one page too far ahead: with 40 items loaded and a page size of 20, it asks from 60 and entries 40–59 never appear. One early-exit path in the loader also leaves the load state unset. Paging should continue from the end of what is loaded, and the load indicator should always settle.

In the non-on-demand branch, the offset is computed as totalCount plus count, so it already points past the next page. The reported total is the number of items loaded so far, so the next page should start exactly there. Dropping the addition of count fixes the skipped page. The guard that returns early for the current rootNode when offset is 0 and onDemand is not true still works. It now fires only when totalCount is 0, so its comment needs to say that instead of mentioning both values. The on-demand case still resets to 0 and does not change.

Inside the launched coroutine, one branch calls the load function with count and dataLoadState and then returns. When that condition fails, it returns without touching loadStateData, so the UI probably stays in its loading state. I'll set loadStateData to 3 there, which I believe is the finished or no-more-data state; that needs a check against how observers read it. A test should confirm that the offset after 40 loaded items is 40 and that the fallback branch emits state 3.